The notification content saver is hard to read. After the unlock dialog is confirmed it calls helpers with unclear names to broadcast the list update and store the unlocked flag, and the ad call's name does not say a rewarded ad is shown. The flow should read plainly, like the home feed's unlock path, with the same behaviour, so it can be maintained and compared.

Today `onConfirm` calls `AdLoader(content).show(...)` with a `ContentSaveCallback`. Each of its callbacks calls `vc.b_2.b().g(EventModel(EventType.UPDATE_LIST, null, true))` and `q9.e_2.b(data.name + data.id, true)`, then updates the action button and downloads the content zip. From the arguments, the first call posts an `UPDATE_LIST` event and the second stores a boolean under the item's name-plus-id key. The names say neither. The home feed's unlock path uses `EventBus.getDefault().post(...)`, `PrefsHelper.put(...)` and `AdLoader.showRewardedAd(...)`, and the purchase handlers use the first two, so I switch to those to match.

I am only renaming calls. Both callbacks keep the same event, key, button update and download, in the same order. `content!!` stays as it is. `PrefsHelper.put` must write to the same store that `PrefsHelper.get(data.name + data.id, false)` reads in the home feed, or items would look locked again. The bus must be the default one that subscribers for `UPDATE_LIST` listen on. I will check both in the project, along with any other callers of the old helpers. A test should confirm that a confirmed dialog posts one `UPDATE_LIST` event, stores `true` under name+id and then starts the download.